The main screen's FAQ ("Tanya Jawab") entry and some other unused code are being removed as part of a cleanup. The existing test still opens both the shipping and FAQ pages, so it will stop compiling or passing once the FAQ entry is gone. The shipping-policy page must stay covered: its button opens it, it shows the right title, and it loads the shipping content.

Today `shippingAndFaqPages` loops over parallel arrays holding `R.id.btn_shipping_policy` and `R.id.btn_faq`, the titles "Pengiriman" and "Tanya Jawab", and the page types "shipping" and "faq". For each entry it clicks the button, takes the next activity, waits for `view_progress` to be GONE, checks `toolbar_title`, and compares the WebView's last `loadDataWithBaseURL` data with `shop("customapi_pages." + type)`. With the FAQ entry going away, `R.id.btn_faq` probably no longer resolves, so the FAQ half of the test has to go. I could keep the loop with one-element arrays, but that is pointless indirection. I'll write the shipping case straight through and rename the test `shippingPage` so the name matches what it checks.

The test should still pin down the same things for shipping: a click on the button starts the next activity, loading finishes, the title reads "Pengiriman", and the WebView holds `customapi_pages.shipping`. The teardown with pause, stop and destroy stays. The same sweep also drops unused DAO getters and a `getDurationSeconds` assertion in the voice recorder test. Any other references to the FAQ page still need a look.